When a user opens a red packet in a chat room, the room announces that 六合居士 took the sender's packet. The packet's detail screen and the 领取红包 list under 红包记录 should name that same sender, but nothing checks this today. The chat test stops at the room's announcement, so either screen could show the wrong or an empty name unnoticed. The chat test should extend this flow to check that both screens name the sender exactly as the room does.

Today the chat test picks a packet from the room's items, taps R.id.iv_open on the ChatRobRedPacketDialog, and waits until the room shows "六合居士领取了…的红包" with the sender's nickname from `messageList`. After that it ends. The screens that follow, the packet's detail and the history reached from it, are never looked at. A mismatch between the room's nickname and the detail's or history's name would pass.

I'll keep the sender's nickname from `items[packet].messageList?.nickname` and take the next started activity as the detail. R.id.tv_name probably fills in after a request, so I wait up to 5000 ms for it to be non-empty and then compare it with the sender. Then I tap R.id.ll_right_02 to open the history, take it as an AppCompatActivity, and find the ChatRedPacketHistoryFragment whose `pos` is 0, which I take to be the 领取红包 tab. Its list's first item, a ChatSendRedList, should have `member?.nickname` equal to the sender. I read the model data through AppLaunch.items rather than the text of the rendered row, which avoids depending on row layout.

It still needs a look whether that fragment's list loads in time without a settle of its own. It also needs a look whether the newest received packet really comes first. If either fails, the fake server data or the fragment's ordering will need adjusting. The needed imports are AppCompatActivity, ChatSendRedList and ChatRedPacketHistoryFragment.